Tapping the app's launcher icon while the app is already running starts the whole app over. The launcher screen reappears, waits its few seconds, moves on into the start flow and reloads the signed-in person's data, so the user loses their place. A second launch like this should just bring back what is already open: the new launcher screen should close at once, open nothing, and make no server calls. This matters because users often reopen the app from the home screen, and restarting every time is slow and confusing.

Today LauncherActivity always runs its start sequence. The existing test launcherStaysThreeSecondsThenOpensSignIn pins that down: nothing has started after 2500 ms, and after another 1000 ms SplashActivity has started. Nothing in that path asks whether an instance of the app is already running. On some devices and install paths, tapping the icon again delivers the launcher intent on top of the live task instead of bringing that task forward. The launcher then starts the flow again, and for a signed-in user that probably includes fetching api/person/center/whole.

The fix I want sits in LauncherActivity's creation. If the activity is not the task root and was started by the launcher intent, it finishes right away and returns before it sets up anything. That means no delayed hand-off to SplashActivity, no location prompt and no backend work. I considered making the manifest use singleTask, but that can clear whatever activities sit above the root, and that is the very thing I am trying to keep. Checking isTaskRoot keeps the fix local and leaves cold starts as they are. I still need to look at how StartSteps.launcherIntent builds its intent, so that the check matches the MAIN/LAUNCHER form and does not swallow other ways the launcher might be opened.

Edge cases. The early finish must come before the GPS check, or a second launch with location off would still show the dialog. The delayed runnable must never be posted, because after finish() a pending callback could still start SplashActivity. A real cold start, where the launcher is the task root, has to behave exactly as before. The existing tests cover that, and I am also replacing their fully qualified LauncherActivity references with an import.

The new test builds LauncherActivity with Robolectric.buildActivity and the launcher intent. It marks the activity as not the task root through its shadow, with a person already signed in through TestHost.signedIn, and then calls setup. It asserts that the activity is finishing. It then idles the main looper for five seconds, well past the launcher's delay, and asserts that no activity was started and that the backend never saw a call to api/person/center/whole.